The error handler in the busiGate exception package looks up its log4j logger by a hard-coded name string, "busiGateLog". Other busiGate classes should use the same logger name. Keeping that name in one shared place stops loggers from drifting apart if it is ever renamed or mistyped.

ErrorHandle builds its static log4j Logger with Logger.getLogger("busiGateLog"), a string literal written straight into the class. If another busiGate class spells the name differently, or the name changes in the log4j configuration, that class quietly logs to some other logger or falls back to root settings, and nothing warns about it. I want the name defined once in BusiGateConstent as LOG_LOGGER_BUSIGATE, with ErrorHandle reading it from there. I am keeping a named logger rather than switching to Logger.getLogger(ErrorHandle.class). A class-based logger would change which appender and level settings apply, and the configuration is probably keyed on "busiGateLog".

The constant must hold exactly "busiGateLog", or this class's output moves somewhere else. Other classes that still pass the literal probably need the same change, and I still need to find them. A small test should check that the constant equals "busiGateLog". It should also check that the logger ErrorHandle obtains has that name.